In a video call, the local user gets acknowledged as a peer of themselves whenever the presence channel reports them joining. Initial member loading already skips them. Separately, if the user channel already exists, disconnect keeps the private channel subscribed, even when that channel was newly subscribed, so it leaks. Both paths should behave consistently.

Right now onMemberAdded passes every joining member straight to createPeer and callback.acknowledge, including the local user. onMembersLoaded already filters out localUserId, so a late presence event for ourselves shows up as a remote peer. I'll make onMemberAdded return early when localUserId equals the member's userId, before createPeer is called. That matches the other path. A null peer from failed parsing is still passed through unchanged for other members.

The second issue is the `subscribed` flag. Its documented meaning is "the private channel already existed at subscribe time", which tells disconnect to only unbind the listener. The user-channel branch also sets it to true, which conflates two separate channels. As a result, disconnect skips unsubscribing a private channel that this session created. I'll drop that assignment and trim the field comment to match. Disconnect's handling of userSubscription probably needs a look to confirm it doesn't depend on that flag. Tests should check that the local user never reaches acknowledge from onMemberAdded. They should also check that with an existing user channel but a new private channel, disconnect unsubscribes the private channel.